The exception watcher's "last activity" reference doesn't say which activity it holds, and its visibility check is a method where a plain state read would be clearer. Callers can misread what they get. We want names that state the meaning, without changing what the error screens do.

Right now ErrorActivityManager asks the watcher through isActivityVisible() and reads lastActivity. It substring-matches that activity's class name against "TvPlayerActivity" and treats a null activity, component or class name as false. TvErrorNavigator also reads lastActivity. It recreates that activity, or starts the launch intent when there is none, and then finishes. The name lastActivity hides that the watcher probably records the most recently created activity, not the resumed or visible one. That is easy to confuse with the separate visibility flag. I am reshaping the watcher so visibility is read as a property and the reference is named lastCreatedActivity. I could keep the old names as aliases, but that would keep the ambiguity I want gone.

Every caller has to follow. That means these two, and any other users of the watcher that still need a look. The behaviour stays the same: the null-safe chains and the recreate-or-relaunch fallback do not change. Tests should pin down that isTvPlayerActivity is true only when the last created activity's class name contains TvPlayerActivity and false when it is null. They should also check that restartCurrentActivity recreates the activity, or launches the intent when it is null, and finishes in both cases.